The A/B test values are still read through the old AbTestManager in several places, including the direct-entry check in the chat room list screen. Every flag lookup should go through ABConfigManager so that one source decides which variant a user sees.

Right now loadInitialData in ChatRoomListActivity sets enterDirectly by passing AbTestManager.getInstance().getInt("enterMultiChatRoomDirectlyAb") to AbTestFlags.isOne, then requires that the user is not already in a room. When enterDirectly is true, the current room is fetched along with the first page, and the loading dialog is left for showGameAction to dismiss. The screen that shows chat rooms reads the same key through the same old manager, and so do other feature flags. As long as some readers use AbTestManager and others use ABConfigManager, two screens can disagree about a user's variant.

I am switching the import and the call to ABConfigManager.getInstance().getConfigValue with the same key. The AbTestFlags predicate and the in-room check stay as they are, so only the source of the value changes. I have not confirmed that getConfigValue without a default returns the same value getInt did for a missing key. I need to check that, because it decides whether enterDirectly can turn true by accident.

The other callers of AbTestManager move over the same way, and any import left unused gets removed. A test should set the key in ABConfigManager and confirm that enterDirectly follows it, including the case where the user is already in a room.